The privacy compliance dialog chooses between domestic and non-domestic styling from a flag that is worked out before the dialog's context is set, so the ROM style check never sees a real context. The dialog should use the style that matches the device's ROM.

Right now `domesticStyle` is filled in by a field initializer that calls `VRomVersionUtils.isDomesticStyle(context)`. Field initializers run before the constructor body, and the constructor is where `this.context = context2` happens. So the call always gets a null context. Depending on how `isDomesticStyle` treats null, it either returns a fixed default or throws. Either way, any layout or colour choice that reads `domesticStyle` does not reflect the real ROM.

My fix is to declare `domesticStyle` with no initializer and set it in the constructor right after the context is assigned, passing `context2` directly. I could instead turn it into a getter that calls the util each time, but that would change every place that reads it, including subclasses, since the field is protected. Keeping it a field that is set once means none of those readers change. I still need to check two things: whether any other constructor or overload skips this assignment, and whether a superclass path reads `domesticStyle` before it is set. A test should build the dialog with a real context on a domestic-style ROM and assert that `domesticStyle` comes out true.